Some mixer settings in the agent configuration are ignored when a MixerAgentFilter is built from it: output audio channels, text alignment, video output codec and layout directory. Values set in the config should take effect on the filter just like the other mixer options.

The filter's initialization from config copies mixer options one setter at a time. Right now it copies the audio output codec, the sample rate and the maximum delay, but not the number of output channels. Among the video and text options it copies text-outside-frame and desktop fullscreen, but not text alignment, the video output codec or the layout directory. So those fields keep their field-initializer defaults no matter what the config says. The fix is to call setAudioMixerOutputChannels, setMixerTextAlign, setVideoOutputCodec and setMixerLayoutDir with the matching config getters, each placed beside its related options. The getters probably already exist on the config type, but I still need to check that, and to check their return types against the setters.

Following the existing comment about the text-outside-frame enum, the initializer still runs before these setters. That means a null from the config could overwrite a useful default, and the setters' null handling needs a look. A test should build the filter from a config that has non-default values for all four options and assert that the filter exposes those exact values.